Converting a Radni_zadaci row to its column strings fails with a NullPointerException whenever the datum or ts column held SQL NULL. Rows with an empty date or timestamp should still render, showing the missing value as "null", instead of aborting the whole conversion.

In the per-column string conversion for Radni_zadaciTable, the datum and ts branches call toString() straight on data.datum and data.ts. rsToData probably stores whatever getDate or getTimestamp returns, and for a NULL column that is null. The existing comment already says so: a SQL NULL date throws, and ts does the same. Some other branches, such as vazeci, already use String.valueOf. So I'll switch datum and ts to String.valueOf too. That yields the literal "null" and matches how the neighbouring table classes are being handled.

I could write an explicit null check that returns an empty string. But "null" fits what String.valueOf already gives for the null date fields of the neighbouring table classes. The comment needs rewording so it describes printing null, not throwing. For non-null values the output is unchanged, because String.valueOf delegates to toString. A test should build data with null datum and ts, check that both come out as "null", and check that a set date still renders in its usual format.